In the probe parameter dialog, two names are misleading. The method that sets up the parameters shared by all probe types is called "initCommentParamView", which reads as a typo for "common". The local flag read from the probe's harmonic setting is called "isTurn". Both should be renamed to say what they mean, so the dialog's setup code is easier to read and maintain, with no change in behaviour.

In `ProbeParamDialog`, `initView` calls `initCommentParamView`. That method clears `mDepthData` and sets up the depth seek bar and related controls for whichever probe is active. It has nothing to do with comments. It covers the parameters common to every probe type, so "Comment" is almost certainly a misspelling of "Common". I'll rename it to `initCommonParamView`. The method is private, so the only caller to update is the one in `initView`. A quick search of the file for the old name is still worth doing to be sure nothing else refers to it.

In the MyTech branch, the boolean from `mProbeInitUtil.getHarmonic()` is stored as `isTurn`. It then picks whether `freq35` or `freq50` is selected. Calling it `isHarmonic` matches the getter and makes the `!` on the `freq35` line obvious to a reader. I'm renaming the variable only and leaving the logic alone. Changing the getter or the layout IDs would spread into other files for no gain.

This is a pure rename, so behaviour stays the same. No new test is needed beyond confirming the project still compiles. If existing dialog tests cover it, they should still show the same frequency button selected for a given harmonic setting.